When the account is removed, the backend session should be logged out, but today it is not reliably ended. This also fails when the account is deleted from system settings after an app restart. Removal should always log out at the backend using that account's token, then return to an empty login screen.

When the account disappears, the refresh logic sets aiqAccount to null, calls invokeAccountRemoved, and, unless skipLogout is set, starts LogoutService with a bare intent. By the time the service runs, the account is gone from both the manager and AccountManager. The service probably has no way to find the logout URL or token, so the backend never learns the session ended. My fix is to keep a reference to the old account before clearing the field and put its logout URL and token on the intent as LogoutService.EXTRA_LOGOUT_URL and EXTRA_AUTH_TOKEN. I prefer this over having the service read the account, because no account exists by then. LogoutService still needs changes to read these extras and call the backend.

The second gap is removal in system settings after a restart. The constructor only calls refresh(), so a freshly created instance probably never hears about AccountManager updates. I want the constructor to register an internal account-changed listener once, so that an external removal runs the same refresh path. I need to check that the listener is not registered twice and that it reacts on the main looper. Tests should confirm that the backend records a logout with the original token and username, that hasAccount is false, and that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK and an empty password field. This should hold for an explicit removeAccount and for removeAccountExplicitly after a restart.